The main screen's fragment code is still written against the old fragment-hosting API in com.lib.frag.parent: the old container base class, the old host type, and the old hook names. The library now offers one hosting model, built around a parent controller and a parent view. MainFragment, its body fragment and the bar's host wiring need to move onto that model. The main screen must still show its body, and the bar must still get its host. It matters because one screen should not keep a second, parallel way of hosting fragments alive.

Right now MainFragment extends FragContainer and keeps a FragHelper.Host. Its onPrepare calls bodyFragment.bodyView.setHost(host), which relies on createView(host) having set both fields first. BodyFragment builds bodyView in onCreateContent. The comment there warns that bodyView stays null until that runs. BodyView.setHost passes the host on to the bar, and BarViewFactory's bar stores the same host type. So the host type runs through three places, and the null-until-created ordering is the fragile part.

I'll make MainFragment extend ParentController and switch every host reference, including the one in BarViewFactory, to FragmentParent.ParentView. BodyFragment's hook becomes createView(inflater, container). The controller hook becomes onCreate(Bundle), and the comment that names the old hook gets updated too. I could keep the old names as thin subclasses or aliases, but then two vocabularies would live side by side, and the point is to have one.

The ordering rule still holds under the new host. addFragment calls createView first and calls the controller's onCreate only afterwards. onCreate also runs only if the fragment was registered with the controller. I need to confirm that the caller registers bodyFragment, otherwise onCreate never fires. onCreate receives the activity intent's extras, which may be null, and MainFragment ignores them. Because each createView(host) call replaces bodyFragment and host, refreshBody still targets the latest fragment. A Robolectric test should check three things: the body's root lands in the container, the fragment's activity is set, and the controller hook sees a built view.